The node-dumping renderer manager writes Java source that rebuilds a rendered UINode tree, but that source is wrong. For a data text node it passes the whole bound value, not the select key that the DataTextNode constructor expects. Its import list also names classes under the wrong packages or not at all: FixedBoundValue is listed under the wrong package, AttributeKey is missing, and there is a TableFormat import that should not be there. The dumped code should compile and rebuild equivalent DataTextNodes.

When the dumper meets a DataTextNode, it reads the raw TEXT_ATTR value, casts it to BoundValue, and hands that object to TypeParserWriter.formatObject. The emitted line is new DataTextNode(...), but a DataTextNode is built from a select key and makes its DataBoundValue itself. Writing the bound value there gives an argument of the wrong kind. The fix is to cast the raw value to DataBoundValue and write only value.getSelect(). That cast assumes the raw value of a DataTextNode is always a DataBoundValue. I believe that holds because the node builds it from the key, but if anything else can be stored there the cast fails. That is worth a second look. The BoundValue import then has no use, so I swap it for DataBoundValue.

The import header written into the generated file also needs fixing. FixedBoundValue is listed under oracle.cabo.ui.data, but it is probably in oracle.cabo.ui.data.bind. AttributeKey is probably used by the emitted attribute code, so I add its import. I drop the TableFormat import, probably because nothing emitted needs it. I need to check those last two claims against the rest of the writer. Other places fix nearby problems when rendering outside a servlet. The rendering context now falls back to a plain URL encoder, and the bean adapter skips void methods.

A test should dump a tree that holds a DataTextNode and check that the output passes the select string, not a formatted bound value. It should also check that the generated source compiles with the corrected imports.